The shared Robolectric test base gives the app no working SMS service. The registration flow sends a verification code by text message, so its tests cannot run or check what was sent. The tests should model a device with one SIM, so the SMS can be inspected.

Right now every test extending AppTestBase runs with Robolectric's stock setup and no custom shadows. The new registration tests in LoginTest send a code through SmsManager.getDefault() and then read the destination and text through shadowOf(...).getLastSentTextMessageParams(). In the default environment the SMS manager does not behave like a real device with a usable subscription, so sending probably fails or lands somewhere the tests cannot read. I want a device that reports a single SIM on subscription 1.

Rather than mocking SmsManager inside each test, I'll register one shadow class-wide on the base with @Config(shadows = ...). It extends ShadowSmsManager, so the recording of sent texts that the tests rely on still works, and it only overrides getSubscriptionId() to return 1. Every subclass picks it up for free. The tests then pin down that the SMS goes to the typed phone number and that its body carries the six-digit code the user enters.